The keyed message posted on EventBus across the app (lock screen, theme store, theme list fragments, download and delete handlers, song scanning) is a class called `Criteria`. That name suggests a filter or search condition, not a message carrying a string key. Anyone reading a subscriber or a post call has to learn that it is really just a bus message. The class and every place that posts or receives it should use a name that says what it is. Delivery and the key strings must stay exactly as they are.

In this activity, `Criteria` is created in three places. `onDefaultSelected` posts "SEND_DEFAULT_FROM_MAIN_TO_VIEW" and `onHomeScreenSelected` posts "SEND_HOMESCREEN_FROM_MAIN_TO_VIEW". The picture result posts "SEND_PICK_A_PICTURE_FROM_MAIN_TO_VIEW", but only after the picked URI is saved with `ThemeColors.setLockWallpaper`. The object carries nothing but a key that subscribers read with `getKey()` and switch on. `KeyPartials` does this, and so do the theme fragments and store activities. The class is a plain message event, so I am renaming it to `MessageEvent` in the same `custom_model.events` package and keeping the constructor and `getKey()` as they are.

The risk is in how EventBus routes events. It matches on the parameter type of each `@Subscribe` method, so a rename is all-or-nothing. If any subscriber still takes the old type while posters send the new one, events silently stop arriving, and nothing fails at compile time if the old class is left in place. I could keep `Criteria` as a subclass or alias for a transition period. That keeps two names for one concept, which defeats the purpose, so I am renaming outright and deleting the old class. Then any reference I miss fails to build. The class file itself, plus `EventRegistry` and any other posters or subscribers, still need a look.

The key strings and the conditions around each post stay the same. Only the type changes; the local variable name `criteria` can stay. A test should post each of the three keys from this activity and check that a subscriber taking the renamed type receives the same key. It should also confirm that the `KeyPartials` handler still reaches its "SEND_HOMESCREEN_FROM_MAIN_TO_VIEW" branch.